In PinImp, the requestParams parameters are named misleadingly. originalPassword carries the old PIN, instruction carries the specific code, and vin carries the verification code, so the Javadoc and an inline comment have to explain the mapping. Callers can easily pass arguments in the wrong place. The names should say what each value is, and the call should behave exactly as it does now.

Right now requestParams takes originalPassword, instruction and vin, and passes them to PinProtocol's setOldPin, setSpecificCode and setVerificationCode. Part of the Javadoc and an inline comment exist only to explain that mapping. The names look like they were copied from some other presenter, perhaps one about vehicles. I'll rename them oldPin, specificCode and verificationCode so each parameter matches the setter it feeds. The explanatory comments then add nothing, so the Javadoc shrinks to the note that only a successful response reaches the view. This is the same kind of cleanup going on elsewhere, such as srid in PerformStatusImp and msgCount in UserManager.

Java call sites are positional, so the order of the parameters, their types and the isPreLoad flag all stay as they are. Callers need no edits, and nothing should change in how the request is built or sent. A test should check that each argument ends up in the matching PinProtocol field, especially that oldPin goes to setOldPin and not setPin, which comes next.